The random-feed window test does not start the way the program really starts random mode. It sets the random-action interval through a static field instead of the stored setting. It leaves the build flags as live mode has them. It also picks up instruments that earlier test classes saved in the shared workspace. The test should match Main's rand startup and stay independent of test order.

Today the test pokes ListenerRegistry.nextId = 1 and calls that the virtual_params value. Main decides replay versus rand from the virtual_params general setting, where a value greater than 0 turns replay into rand, so the poke never reaches that decision. The fix is to set AppSettings "virtual_params" to "1" and assert RandomStrategy.hasVirtualParams() before opening. That checks the setting is actually read instead of assuming it.

Main also clears BuildInfo.enabled for replay, and so for rand. The test should set it to false before building the window. Other tests, MainWindowTest for one, set it to true and expect it that way, so close() has to restore it to true and remove the virtual_params setting. Otherwise later classes start in rand mode. The workspace subscriptions in AppSettings2 persist across test classes; the brokers test clears them in its teardown, but I should clear them in setup here too so restored instruments don't get mixed into the added ones. The test should pin down that the add-instrument button is enabled and that added instruments' books and trades move.